Tapping "课程" opens the course_home route, but the screen is blank because CourseSeriesList composes nothing. Users should see the course home: the series and taxonomy browser with its courses listed. Picking a course should show its tabs (教学, 练习, 话题), and tapping a topic in a course's sheet should open that topic. Back should still work. Without this, the whole course area of the app cannot be reached.

Today CourseSeriesList takes isSelectMode, onBack, onSelect, a view model and the composer, and its body is empty, so the course_home route draws nothing. The course home already has a body elsewhere, Arrangements.courseScreen, which takes a course id and name, a topic-click callback, back, a CourseViewModel and the composer. I plan to delegate to it with no id or name. For the view model I use the one passed in, or get one through ViewModels.viewModel(CourseViewModel.class, composer) when it is null, the usual viewModel() default. Back has to be an hr1. I pass onBack through unchanged when it already is one, and otherwise adapt it with onBack::invoke. The topic callback crosses code that treats Function1 under two names, jr1 and CollectorScope, so one small class implements both and builds a TopicItemAction of kind 1 for the tapped TopicListItemDTO. I have nothing to build select mode's pick from, so onSelect stays uncalled, and the comment should say so.

Delegating is not enough by itself. Several lambdas that courseScreen reaches still have no body. The course list items (wt4 kind 1) need to show each course's name and pass taps to onItemClick. The series tabs (CourseTabsLambda kind 5) need to mark the selected one and set selectedSeries on the view model's state when tapped. The course tab row (SectionLambda case 23) needs the labels 教学/练习/话题 tied to the pager. BranchedLambda's getOrNull cast to EnumEntries should probably be a plain List, because the tab list may not be one. The test should tap 课程, wait for the course_home route, check that "Ollie" appears, tap it, and check that 教学 shows up.